The event that opens the Discover screen is misleadingly named. The "discover" entries in the More and onboarding screens fire it, but it goes by payment-options-ready on the sending side and order-placed on the receiving side. That reads as though it relates to orders or payments, and it is easily confused with the real order-placed event. The naming should say plainly that the user picked Discover.

The view model holds a `paymentOptionsReady` event, set by `notifyPaymentOptionsReady` and exposed as `getOrderPlaced()`. A separate `orderPlaced` event exists, and the doc comment has to explain that `getOrderPlaced2` reads that one instead. The only callers of the notify method are the "discover" branches in `SCNGMoreFragment` and `FendeMexOnBoardingFragment`. The activity's observer of `getOrderPlaced()` checks the flutter discover toggle and navigates to Discover. So the event means "Discover selected", and the current names suggest three different meanings.

I'm renaming the field, the notifier and the getter to `discoverSelected`, `notifyDiscoverSelected` and `getDiscoverSelected`, and updating the two fragments and the activity observer to match. Renaming only the getter would leave the notifier still talking about payment options. The doc comment should keep pointing readers to `orderPlaced` for `getOrderPlaced2`. Behaviour should be unchanged: it is the same `SingleLiveEvent2`, set to true and observed the same way. I still need to search the codebase for other callers of the old names before removing them, because a missed one would fail to compile. Any test only needs to show that notifying Discover emits true through the renamed getter.